Several test classes each carry their own copy of the "run the main looper until a background call answers" loop. The copies differ in round limits, ordering and failure messages, which makes waits inconsistent and hard to reason about. Test waiting should behave the same everywhere.

In DeviceCallsTest, await polls an AtomicReference up to 500 times. Each round sleeps 10 ms, then idles the Robolectric main looper, and at the end it asserts non-null with "no answer". AccountTasksTest inlines the same loop. DeviceScreenSupport and PlayTests use 300 rounds. AccountJobsTest calls a Callable. NetworkSetupTest advances the looper clock with idleFor instead of idling. These near-duplicates drift apart, so I want one shared helper with an idle variant and a clock-advancing variant.

The shared loop checks the condition once before looping and once after each idle. This lets a condition that consumes what it checks be used safely. Every run is capped at 500 rounds of about 10 ms and ends in assertTrue with the caller's message, or "timed out" when none is given. For this class, await keeps "no answer" and returns ref.get(). The assertNotNull and shadowOf imports go, and the helper class is imported. A test should pin down that a late post still gets delivered, and that a missing reply still fails with "no answer".